The edit-text dialog runnable can only be built from an owner object that carries an outer context, a title and a message. Callers that just have a context and two strings cannot show the dialog without creating such an owner, so it should accept those values directly.

Today EditTextDialogRunnable takes an EditTextDialogOwner and reads owner.outer.context, owner.title and owner.message when it builds the AlertDialog. Those three values are all run() needs from the owner. Because of this coupling, any caller must create an owner type first. I will make the constructor take a Context, a title String and a message String, and pass them straight to AlertDialog.Builder, setTitle and setMessage. The rest stays as it is: the dialog is still not cancelable, the EditText is still the content view, and the latch still governs waiting threads. AlertDialogRunnable gets the same change so the two runnables keep one shape.

Every place that constructs these runnables has to pass the three values in place of the owner. I should check whether the owner types have other uses before deciding whether they stay. A test should show that the dialog uses the given title and message and that the latch is still released.